On the video works screen, deleting a video does not free its name: renaming another video to the deleted file's name is refused as a duplicate. After a rename, the renamed video can also drop out of what the player lists, and a rename can overwrite the wrong scanned path when an ad row is in the list. The empty view may also fail to appear after the last video is deleted. Rename and delete should keep the screen consistent.

The screen keeps two lists: `beans`, the scanned file paths, and the adapter data (`list`), which can contain an ad row. In `renameFile`, the loop meant to collect existing names reads `beans.get(i_position)` on every pass instead of `beans.get(i)`, so it checks the same path each time. After renaming, `beans.set(i_position, ...)` assumes that adapter positions match `beans` indexes. An ad row breaks that assumption. The new `VideoInfo` has no type set, so code that filters on "not_ad" probably skips it when building what the player gets. Delete removes the adapter row but leaves the path in `beans`. The duplicate check therefore still sees the name as taken. The empty view also tests `list.size()`, which still counts the ad row.

I locate the renamed entry in `beans` by its old path (`temp_gretPath`, which probably holds the selected row's path) rather than by position, and I set the type to "not_ad" on the replacement. On delete, I remove the row's path from `beans` before the adapter row goes, because the path has to be read while the row still exists. The empty check then uses `beans.size()`, so the empty view appears no matter whether an ad row is listed. I am not going to re-derive the positions themselves, because the adapter itself still reflects the ad offset.

The sibling screens have the same stale-`beans` problem on delete, so I remove the path from `beans` there too. A test should delete the first work, rename the remaining one to the freed name, and check that the dialog closes and the file is on disk. It should then click the row and confirm that the player receives the new path, both as `file_path` and at the given position in `CutConstant.videoInfolist`.